The remote (RF) core implementation no longer matches the interfaces it implements, so it does not compile. The session-list and gesture-configuration request signatures now use read-only lists. The module now exposes its local devices through an accessor call instead of a property. Reply callbacks now pass the reply bundle as the lambda receiver instead of as a parameter. This class, and the other users of the local-device list, need to follow these APIs. Remote requests should still be packed, sent and answered exactly as they are today.

This class implements the core controller interface for a remote connection. Most of the overrides are stubs. For example, getSessionList, getGestureConfiguration and setGestureConfiguration just call request.error with an IllegalStateException, because they are not needed remotely. The real work happens in the two request helpers. Each one finds the device pair by matching pairId against the module's local devices and packs the request with remoteRequest.packRequest. A second lambda then unpacks the reply bundle and calls bigfootRequest.response or request.error. Today those reply lambdas read the bundle through the implicit `it` parameter, and the device lookup reads AdaptKitModule.localDevices as a property.

The build now fails because the contracts moved under this class. The request types for the session list and gesture configuration use List rather than MutableList. That means my overrides no longer override anything, so I change the type arguments to match. Nothing in the stub bodies depends on mutability. The module now offers the local devices through a function, so each lookup becomes a call to getLocalDevices(). The first-match lookup itself does not change, and it still throws NoSuchElementException when no pair matches. The same swap is needed in the current-state broadcast receiver and in RemoteResponse.getCurrentDevice.

The reply callback type changed so that the bundle is the receiver, probably a nullable Bundle.() -> Unit. In that form `it` no longer exists in the outer body. I could wrap the callback in an adapter that forwards the receiver as a parameter, but that only adds noise. Reading `this` directly keeps the existing code shape. So `it?.let` becomes `this?.let` wherever the outer bundle was meant. The trap is shadowing. Inside the inner let blocks, `it` and `bundle` still name the let argument. In the elvis fallback of sendRequest, the comment is right that the value in scope is the bundle again, because the receiver is `this`. I need to make sure I change only the outer references. The packing lambdas still take their argument as `it`, so they stay as they are.

A couple of related adjustments come with this. RemoteResponse becomes internal. Its `when` statements that dispatch on result and error types gain an `else -> Unit` branch. I assume that is because the compiler no longer treats those matches as exhaustive against the hierarchies. It still needs a look whether any result or error type should have its own branch rather than falling through silently. Other callers of the module's device list or of the changed callback type may need the same edits.

Tests should pin down the round trip. A reply bundle with a result should reach response. A bundle with only an error should reach error, with the bundle's text or the fallback message. A pairId with no matching local device should never pack the request. The three remote-only stubs should still fail with IllegalStateException. Compiling against the updated interfaces is the first check that the overrides line up.